In CombinedAdvViewHolder, the left and right goods click handlers name their clicked-view parameter `view1` and `view12`. These numbered names say nothing and differ between two otherwise parallel methods. They should read plainly, in line with the naming cleanup going on elsewhere in the codebase, with no change in behaviour.

Right now `onLeftGoodsItemClick` and `onRightGoodsItemClick` have the same signature apart from the third parameter's name, `view1` in one and `view12` in the other. Neither method body uses that parameter. They check whether `currentLeftGoods` or `currentRightGoods` is non-null with `getTargetType() > 0`, and if so they pass `itemView.getContext()` to `GoodsNavigator.dispatchGoodsItem`. The numbered names carry no meaning and only make the two methods look different when they aren't. I'll rename both to `view`, the same choice as in the listener code I'm cleaning up in the other files.

A parameter rename can't affect callers, which pass arguments by position, so no call sites need to change. Neither body refers to the parameter. I should still confirm that neither method has a local variable called `view` that would clash. Behaviour stays the same: the null and target-type guard is untouched. Any test only needs to check that tapping dispatches when the target type is positive and does nothing otherwise.